The EmailSettings fields carry names that do not match what they hold. `smtpServer` holds the incoming port, `username` holds the incoming protocol, `password` holds the outgoing host, and `email` holds a socket factory class name. Anyone who reads or sets up a provider preset gets misled, and the data can be put in the wrong slot. The field names should describe the incoming and outgoing server settings they actually carry.

EmailSettings is a Parcelable with seven public strings that are packed into a string array in a fixed order and read back by index in the Parcel constructor. The callers treat the fields by position, not by name. The Gmail, Outlook and Yahoo listeners put port numbers in `smtpServer`, protocols in `username`, SMTP hosts in `password`, and `javax.net.ssl.SSLSocketFactory` in `email`. LoginActivity then copies them into `incomingHost`, `incomingPort` and the rest. The POP3 preset even puts "110" in `smtpServer`. The storage works, but the names are wrong everywhere, and LoginClickListener writes the outgoing host into `password`. That makes the code hard to trust.

I will rename the fields to incomingHost, incomingPort, incomingProtocol, outgoingHost, outgoingPort, outgoingProtocol and socketFactory. This matches LoginActivity's own field names, so I don't need any mapping layer. I will keep the same positional order in both writeToParcel and the Parcel constructor, so the layout stays compatible and nothing reshuffles. Every assignment site must move in step: the four preset listeners, LoginActivity and LoginClickListener. A round-trip test should write a fully populated instance to a Parcel, read it back through CREATOR, and check that each of the seven fields comes back under the same name.